On the reminder screen, the quantity field can be cleared or filled with something that is not a whole number. When that happens, tapping plus, tapping minus or tapping Done crashes the app, because every one of those actions assumes the field holds an integer. The screen should handle an empty or unreadable quantity without crashing. Plus should count up from nothing, so an empty field becomes 1. Done should refuse to save a reminder that has no quantity of at least 1. It should show an error and leave the screen open so the user can fix the value.

Right now the plus and minus listeners each call Integer.valueOf on edtQuantity's text, and so does the Done listener when it builds the result intent. A comment in the plus handler even says the field must hold a parseable integer or this throws. The field is an editable EditText, so a user can empty it and then tap any of these buttons. The NumberFormatException is never caught, and the activity dies. The root cause is that one parse is repeated in three places and trusts the input.

I'll put the parse in one private helper, getQuantity, which returns the parsed number and falls back to 0 on NumberFormatException. Zero is a natural value for "nothing typed", and it makes plus produce 1 from an empty field. Minus already refuses to drop below 1: it only writes the result back when it is greater than 0. So from an empty field, minus computes -1 and leaves the field untouched, which is harmless. I could make the field numeric-only or block empty input, but the text can still end up empty, so reading it defensively is the more robust fix.

Done needs a real guard and not just a silent 0 in the intent. A reminder that is switched on with a quantity below 1 makes no sense. When rdoRemindMe is checked and getQuantity() is less than 1, I'll show an error dialog through DialogUtil.createErrorDialog, using R.string.error and R.string.error_empty_value, and return early so the screen stays open. When the reminder is off, the quantity doesn't matter, so Done proceeds and puts whatever getQuantity yields, possibly 0, into KEY_REMINDER_TIME_QUANTITY. I still need to confirm that DialogUtil and that string resource exist with those signatures.

A test should open the reminder screen with the reminder turned on and clear edtQuantity. It should tap plus and expect "1". It should empty the field again, tap Done, and check that an error dialog appears and the activity isn't finishing. Then it should enter a valid quantity and confirm that Done returns it in the result intent.